Several data-binding classes carry names that do not match the layouts they bind. The binding for fragment_t_t_list is called TimeTableBinding, the one for fragment_time_table is called CalendarTabBinding, and others are similarly mismatched. This makes the time-table fragments confusing to read and maintain. The binding classes should be named after their layouts, and every user should be updated so the project still builds and behaves the same.

Right now TimeTableDayFragment inflates R.layout.fragment_t_t_list but types the result, the listBinding field and the getListBinding() return value as TimeTableBinding. That name says nothing about the layout and is easy to confuse with TimeTableFragment, whose own binding for fragment_time_table is called CalendarTabBinding. The binding class only exposes recycleViewTimeTable, and inflation goes through BindingInflater.inflateBinding with a cast. So the fix is a pure rename to FragmentTTListBinding, the name data binding would derive from fragment_t_t_list. I'm not adding an alias or a wrapper type, because a second name would keep the confusion alive. Nothing else changes: the non-attached inflation, the null check that throws in getListBinding(), and the layout id all stay as they are.

The rename has to be applied everywhere in one go, or the build breaks. The binding class itself gets renamed. In DataBinderMapperImpl, the fragment_t_t_list case must construct FragmentTTListBinding, and the fragment_time_table case must construct FragmentTimeTableBinding. I'm renaming the other mismatched mapper entries at the same time: activity_pdf, activity_university and fragment_sign_up. Their users in other files still need a look. There is no behavior to test beyond compilation. A quick check that both time-table screens inflate and show their list would confirm the mapper tags still resolve to the right classes.